The codebase models callbacks with its own wrapper interfaces from app.functions (NullaryFunction, UnaryFunction, BinaryFunction) instead of plain Kotlin function types. This adds imports everywhere and makes lambdas harder to pass and read. Some uses are even raw, like an unparameterized UnaryFunction. We want callbacks across the app expressed as standard Kotlin function types, keeping call behaviour identical, so the code is simpler and more idiomatic.

In DensityLayoutScope, onMeasure and attachMeasureCallback take a nullable NullaryFunction. measure and layout take a UnaryFunction<MeasureScope>. measure wraps the caller's block inside a layout lambda that invokes the block and then calls measureScope.measureContent(). I'll retype onMeasure and the callback parameter as (() -> Unit)?, and both block parameters as (MeasureScope) -> Unit, then drop the two app.functions imports. The ordering in measure stays the same: the caller's block runs first, then measureContent. layout still replaces lastResult with each new LayoutResult. LayoutResult's constructor probably accepts the block type layout passes it, but that constructor still needs a check, since it may have been declared against UnaryFunction too.

I'm using function types rather than keeping the wrappers as typealiases. A typealias would hide the real types and keep the package alive. Classes that implement the interface, such as the view-model providers, can implement Function0 directly. Every other site needs the same treatment, including the view holders, the search field and the impression trackers. Raw uses such as the bare BinaryFunction should get their concrete parameter types. Nothing changes at runtime, so the compile is the main check. A small test should still confirm that measure runs the block before measureContent and that lastResult holds the latest result.